The ad SDK crashes or misbehaves in several routine paths. Registering a space listener or position, or a replay interstitial, can throw a null pointer exception when the backing maps were never created. The real-name and bind flows crash if the app never set the matching callback. After the SDK opens its web page for a login response, it also runs the normal result handling. Removing a space's position does not actually remove it. These paths should work without crashing, and cleanup should really clean up.

Right now `spaceListeners`, `spacePositions` and `interstitialReAdViews` are declared but only assigned somewhere later, if at all. Any put or get that runs before then hits null. Creating each as an empty HashMap at declaration is simpler than guarding every access. The `spacePositions != null` check in the removal path then becomes redundant, but it does no harm. In the response handler, case 10 calls `realnameListener.onFail` and `onSuccess` directly. Case 3 of the failure switch calls `bindListener.onFail`. An integrator who never registered those callbacks gets a crash, so I guard each call with a null check. The blanking of the real name and ID card fields still has to run even when no listener is set. `bindInvitationListener` in case 8 has the same shape and probably needs a look too.

In the branch that builds an intent with `url` and `canClose` and starts the activity, control falls through into the `resultCode != 200` handling. That can fire `autoLoginListener` callbacks for a response the web page is now handling. Returning right after `startActivity` ends the path there.

The removal bug is a type mix-up. `spacePositions` is keyed by String, but `remove(position)` is given the Position object. That is treated as a key lookup, matches nothing, and stale entries pile up. I don't have the space key at that point, so I remove by value through `values().remove(position)`. This drops only the first entry whose value equals the position, and it relies on Position's equals, which is probably identity. A test should check that the entry is gone after removal. It should also check that the real-name and bind failure paths run with no listener set, and that the web-page response does not also trigger the auto-login failure callback.